UserFavoriteMusicViewModel still imports DispatcherProvider from the old dispatch package and sends analytics through Analytics.instance. The rest of the view models are moving to a single dispatchers package and one tracker accessor. This one should follow so it builds and reports favorite-song events the same way.

Today the view model imports DispatcherProvider from dispatch. Once a favorite call returns without throwing, it reports MusicEvent.FavoriteSong with the FEATURED_LIST source through Analytics.instance.track. The sibling view models used a mix of package names (dispatch, dispatcher) and entry points (instance, instance.tracker, getInstance(), getDefault(), AnalyticsHolder.get()). They are all being moved to dispatchers.DispatcherProvider and Analytics.getEventTrackers(). If this file is left on the old names it probably stops compiling, or at least drifts from the others. So I'm making the same two mechanical swaps here. I'm not adding a local wrapper, which would only bring back the fragmentation.

The ordering must stay exactly as it is. Tracking happens only after favoriteMusicDiscovery.favorite(media.id) succeeds, so failed favorites are never tracked, and the event payload doesn't change. A test should check that one FavoriteSong event reaches the tracker returned by getEventTrackers() when the favorite call succeeds, and that no event is sent when it throws. I still need to check that getEventTrackers() returns something with a compatible track method.